The Dagger factory classes for configuration and beta features name their constructor and create() parameters provider, provider2, provider3. With several providers of different types, it is hard to tell which argument is which. That matters because they are passed by position. The parameters should carry names that match the fields they fill, so call sites and reviews are easier to read.

In ConfigurationModule_ProvideConfigurationFacadeFactory, the constructor takes a ConfigurationModule plus Provider<RemoteConfig> and Provider<BetaFeaturesProvider>. Those two are named provider and provider2, and the constructor stores them in remoteConfigProvider and betaFeaturesProvider. The static create() has the same anonymous names and forwards them in that order. Behaviour is fine today, but the names say nothing. Because arguments go by position, swapping two same-shaped Provider arguments would be easy to miss when reading.

I will rename the parameters to match the fields, remoteConfigProvider and betaFeaturesProvider, in both the constructor and create(). This is a pure rename. Types, argument order and the assignments stay the same, so callers don't change, since Java binds by position. The fields now share names with the parameters, so the assignments must keep the this. qualifier, or they would assign a parameter to itself. I'm applying the same rename across the sibling factories (parameter DAO, REST client, beta features provider, metadata and last-modified providers) so they all look alike. No new test is needed beyond the existing build and injection wiring still compiling and resolving.